AccountAuthListener builds its "login required" notification through SyncScheduler and its createNotificationBuilder method. That dependency no longer fits where notification builders come from now, which is a builder factory in the v5 package. The listener and its Dagger factory should take their dependency from there, so the login-required notification keeps working and the code still compiles against the current notification API.

Right now the listener injects a notifications.SyncScheduler, stores it in the syncScheduler field, and calls createNotificationBuilder(context, channelId) when an accountName is present. On that builder it then sets the small icon, the login_required_title and login_required_message strings, and the pending intent. Builder creation is moving to v5.NotificationBuilderFactory, whose method is create(context, channelId). So I swap the import, the field type, the constructor parameter type and the call. The chained setters and the request-code and FLAG_UPDATE_CURRENT behaviour described in the comment stay as they are. I keep the field and parameter named syncScheduler. Renaming them would touch more lines and the generated factory's provider names, and this change is only about the type. The odd name is something to clean up later.

AccountAuthListenerFactory has to follow. Its provider field, both constructor and create signatures, and newInstance all need Provider<NotificationBuilderFactory> or NotificationBuilderFactory in place of SyncScheduler. I still need to check that a binding for NotificationBuilderFactory exists in the graph and that nothing else feeds a SyncScheduler into this listener. A test should check that the login-required notification, when an account name exists, still has the expected title, text and icon, and that it is built through the factory for the given channelId.